ContactAdapter spells out com.dallevex.boardgame.api.entity.contact.ContactInfo in full every place it uses that type: the field, the constructor, setContacts, addContact, the bind code, the action handler, removeContact and the click handler. This makes the file noisy and hard to scan, and it is out of step with the usual style of importing types. The same pattern shows up in nearby contact screens. I want the adapter to read cleanly with the short type name and no change in behaviour. Every caller must keep working as it does today.

Right now the adapter keeps a private List of ContactInfo, but every declaration that touches the type uses the full package path. That covers the list field, the constructor parameter, setContacts, addContact, the local variable in the bind method, the action callback that passes userId and nickName to the listener, removeContact, and the item click that calls RongIM.getInstance().startPrivateChat. Nothing else in the file's imports refers to a ContactInfo. The full names probably exist because the file was written without the import. They don't mark a conflict between two types with the same simple name.

The fix is to import com.dallevex.boardgame.api.entity.contact.ContactInfo once and use ContactInfo everywhere in the file. I'm choosing this over a local alias or a helper type. Java has no aliases, and any wrapper would change the public signatures that SearchFriendActivity and other callers rely on. An import changes no signature at the bytecode level, so callers compile exactly as before. Before I add it, I still need to confirm that no other class named ContactInfo is already imported or lives in the adapter's own package. A class of that name in the same package would be shadowed by the single-type import, and the whole change depends on that name not clashing.

While I'm in removeContact, I'll also drop the redundant parentheses around userId in the comparison c.userId == (userId). It is the same long equality either way, so it reads better without changing anything. The loop itself stays the same: it caches count and removes at index i, and the existing comment explains the full refresh once the last contact is gone.

The same cleanup fits in two nearby places. SearchFriendActivity declares searchUsers and recommendUsers, and its onContactsLoaded callback takes an Api.ApiListResult of the fully qualified type, so it gets the same import. In FriendListFragment, getRegistry().getModule(ConnectionModule.class) is cast to ConnectionModule twice. I'll remove those casts, but only if getModule is generic over the class argument and returns the matching type. I need to check its signature before I drop them. If it returns a plain Object, the casts have to stay.

As for edge cases, there are no behaviour changes to cover. The null checks stay as they are. That includes the null or empty list passed to setContacts, the null contact passed to addContact, the null contact with its placeholder avatar in bind, and the position bounds check in the click handler. They keep working because only the spelling of the type changes.

A test only needs to confirm that the adapter still compiles against its callers and that its public methods keep their argument types. A small unit test could use setContacts, addContact and removeContact with a known userId and check the item count afterwards. It should also check that the copied list doesn't reflect later changes to the caller's list. That pins down the existing behaviour the rename must not touch.